SignInAnonymouslyInput's marshaller() refers to a marshaller class, SignInAnonymouslyInput$Marshaller, that the class cannot build against. Anonymous sign-in input therefore cannot be serialized for the GraphQL request. The tenant ID needs to be sent as a string field named tenantID.

Right now marshaller() constructs a SignInAnonymouslyInput$Marshaller. That is a separate class with an unusual dollar-sign name, and I can't count on it existing or being reachable from here. Without a working marshaller, Apollo has nothing that writes tenantID into the input object. The sibling input types in this package (the token, refresh-token and Shopify ones) have the same problem. They get the same fix: a public static nested Marshaller that holds the input and writes its fields through InputFieldWriter. Keeping the marshaller inside the class keeps each input self-contained and matches how the others are being written. A separately named top-level class is the alternative, and it would keep the odd naming.

The single field goes out through writer.writeString under the exact schema name "tenantID". It is a plain string rather than a custom scalar, so no adapter is involved. I'm not adding any null guard, since the field is written unconditionally, as the credential inputs beside it do. For this I need imports for InputFieldWriter and IOException, because marshal declares IOException. A test should marshal an instance and check that it produces exactly one field, "tenantID", whose value is the given tenant ID.